Several names in the device database class and the message-update services no longer say what they hold, and that makes the code easy to misread. The table-creation statements carry numeric suffixes instead of the table they create. The method that returns the newest creation date in MENSAJE is just called "obtener". A bundle key named as an HTTP method actually carries a file path. I want these, and a few related locals, parameters and a broadcast helper, to have descriptive names. Behaviour, stored data and intent contents must not change.

In the device database class, sqlCreate2 and sqlCreate3 hold the CREATE TABLE statements for TURNO and CARACTURNO. They are used in onCreate and in the parallel arrays in onUpgrade, where each entry in the creates array has to line up with the table name at the same index in tables. The public method obtener() returns the most recent creation date from MENSAJE, or the four-letter string "null" when the table is empty. The insertion service calls it to fill valorfechamayor. None of these names tells a reader what they refer to. In both services BUNDLE_HTTP_METHOD is worse than vague: it stores the route appended to the URI, while the real verb travels under EXTRA_ACTION_URI. CGTService even keeps that route in a local called metodo.

I am only renaming symbols, so the literal SQL and the bundle key strings stay exactly as they are. The key values already end in BUNDLE_RUTA_FICHERO, so an intent built before the change still reads correctly afterwards, including one held by a pending intent. The schema text does not change either, so there is no reason to raise the database version. I rename the constants to sqlCreateTurno and sqlCreateCaracTurno. I keep their order in the creates array so the index pairing in onUpgrade still holds. obtener becomes obtenerMayorFechaCreacion, and its "null" return for an empty table stays as it is.

Because obtener is public, every caller has to change with it. I know the insertion service calls it, and I still need to search the rest of the project for other callers. I also rename the actionUri parameter to httpMethod, metodo to ruta, and sendBroadcastActivityEnabled to sendBroadcastActualizarMensaje. Nothing here needs a new test beyond a clean build. Existing checks should still show that onCreate creates all three tables, that onUpgrade recreates each table from its own statement, and that the route round-trips through the bundle.